On the pending-delivery list, a refresh does nothing while an earlier request is still in flight. If a user changes a filter, such as the time range, customers or product keyword, and a refresh fires mid-load, the new criteria are silently dropped. The old results appear, or the list stays stuck. A refresh should always load with the current conditions, and any stale in-flight response should not overwrite it.

Today `refresh()` in `PendingDeliveryWorker` returns early whenever `loadState > 0`. So any refresh that comes while a load is pending is ignored. That is the cause. The guard was meant to stop duplicate loads, but it also swallows refreshes driven by changed conditions such as the `timeCondition` subscription set up in `init`. Once the stale request finishes, nothing re-issues the query with the new filters. I want a refresh to take priority over whatever is running. Queuing a second refresh, or re-checking the filters after completion, would add state for little gain. Cancelling the old call is simpler, and its result is stale anyway.

So I keep the `Disposable` returned by subscribing to `Repository.getPendingDeliveryList` in a nullable field. In `refresh()` I dispose it before setting `loadState = 1` and starting at offset 0. The pending-receive worker has the same guard and gets the same treatment. A disposed request never reaches its consumer, so it cannot clobber the list or reset `loadState`. The load-more path probably still has its own guard and needs a look. A refresh will cancel an in-flight page load, which is the desired outcome. A test should start a request, call refresh before it completes, and check that only the second response populates the list.